On the order settlement screen, using the account balance gives wrong totals. When the balance toggle is switched on while some balance is already counted, the deduction is capped too low. If a coupon or giveaway is chosen after the balance is applied, the balance deduction no longer fits what is left, and the amount due can drop below zero. Amounts under one yuan also show without a leading zero, such as "￥.50". The balance deduction should never exceed what the coupons and giveaway leave due, and every price should read normally, for example "￥0.50".

In `applyBalance`, the deduction is capped against `payableAmount`. But `updateTotal` computes `payableAmount` with `balanceUsed` already subtracted, at least in the no-coupon branch. So whenever `balanceUsed` is non-zero at that point, the cap measures against an amount that already has balance taken off. The cap I want is the amount due before any balance. I could recompute it from `originalPrice`, giveaway and coupons right there. But adding `balanceUsed` back onto `payableAmount` gives the same number and keeps the method small. The case I want to keep correct is a balance of 50 against 30 due: it uses 30 and leaves 0. I'll update the doc comment to say what the cap is measured against.

The second problem is the order of operations. `updateTotal` rebuilds the total from scratch but trusts whatever `balanceUsed` is. If the user applies the balance first and then picks a coupon, the deduction can exceed what is left. So before computing the total, I'll compute the due after coupons and giveaway. If `balanceUsed` is positive and larger than that, I'll clamp it to the due. If the due is zero or negative, I'll clamp it to 0. When I change the value I also have to refresh `balanceMinusText`, or the displayed deduction will disagree with the total. I leave a zero `balanceUsed` alone so the toggle-off state is untouched.

The money format drops the leading zero for values under one. The activity only patches the exact string ".00", so I'll prepend "0" whenever the formatted string starts with a dot. That covers ".50" as well as ".00". I'll do this both for `priceText` here and for the activity's discount and amount-due texts. Tests should pin down: 50 of balance against 30 due; balance applied and then a coupon added; a coupon that alone covers the price; and a payable of 0.5 rendering as "￥0.50".